The finance-check callback in the DDSH completion flow is named BusinessOrderDealDDSHComplete7, which says nothing about its role. It is being given a descriptive name. Its dependent picking-search callback still points at the old name and must follow, so the module compiles and its documentation stays accurate.

BusinessOrderDealDDSHComplete7OnSuccess1 is built from its outer callback. It reads foundDDFP, baseActivity and ddb from that outer object to construct a DDSHCompleteSsphCallback wrapping DDSHCompleteCallback7, and it delegates to that handler. The outer class is being renamed to DDSHCompleteFinanceSsphCallback and moved. The constructor keeps the same parameters, and foundDDFP, baseActivity and ddb stay public vals. So the only break here is the constructor parameter type, which still names the old class, plus a KDoc that mentions it.

I am updating the parameter type and the KDoc reference. I am not renaming this class itself, even though its name is derived from the old one. Its callers probably still construct it by its current name, so renaming it would widen the change. That can come in a separate step. Behaviour is unchanged. The check to run is that the module compiles and that the outer callback still constructs this one with itself as the argument. It is also worth a search for any other place that still refers to BusinessOrderDealDDSHComplete7.